Tapping a photo in a gallery does not reliably show that photo full screen. Each thumbnail should open the gallery's content screen with its own position, and that screen should show the matching photo from the gallery's asset folder. Today users cannot view a photo properly.

The gallery screen lists thumbnails in a RecyclerView. What a tap does today, and what the per-gallery content activity shows, still needs a look. The goal is for each tap to start the gallery's "_Content" activity with an "index_position" extra equal to the tapped position. That activity should then show a single ImageView as the first child of android.R.id.content, loaded from the folder plus the photo_files entry at that index. I put the display logic in one shared abstract PhotoContentActivity that takes the folder and the photo_files array id. That way each generated _Content class only passes those two values in, and no gallery keeps its own copy. It uses the ImageCache, falls back to an ImageLoadTask, and sets the path as the view's tag. The intent default of 0 covers a missing extra.

The test taps the first three children in turn. For each one it checks the started component name and the index extra. It then builds the content activity from that intent, idles the main looper so the asynchronous load can finish, and asserts that the photo shown is photo_(i+1).jpg. Because it taps three different positions, the test catches an index that is off by one or fixed at one value.